Several callback and span classes carry synthetic, dollar-laden names like LoginActivity$addUnderlineWithClickToSubstrings$1 and BlockActivity$adapter$2$1. These names hide what the classes do and are awkward to read or reference. They should get descriptive names, with every call site still compiling and behaving the same.

In LoginActivity, the loop that underlines each matched substring attaches a LoginActivity$addUnderlineWithClickToSubstrings$1 span over the range from indexOf to indexOf plus the substring length, with flag 33. That class is a ClickableSpan that hands its matched text to the shared listener. BlockActivity and ChooseCountryActivity similarly build their adapters with $adapter$2$1 lambda classes. These names say nothing about the behaviour, and the dollar signs make them look like nested classes when they are not.

I am renaming the classes to SubstringClickSpan, UnblockAction and PickCountryAction, and cleaning up the constructor parameter names as I go. Every construction site has to follow, including the one in LoginActivity. Nothing else in the span setup moves: the same range, the same flag 33, and the white ForegroundColorSpan. I should still search for other references to the old names, including reflection, proguard rules and tests. A test can check that tapping an underlined phrase still passes exactly that substring to the click listener.